When TapuloAnalyzer decodes a song, the stream it opens from the song's file handle can stay open. This happens whenever decoding fails with a JavaLayerException, and it may also happen in other paths. Repeated analyses then leak file handles. The stream should always be released once analysis finishes, whether decoding succeeds or fails.

Right now the analyzer passes song.read() straight into the Bitstream constructor, so nothing else holds the raw stream. The only cleanup is bitstream.close() at the end of the try block. If decoding throws a JavaLayerException, that close call is skipped and the exception is rethrown as a GdxRuntimeException. Nothing closes the underlying stream on that path. It probably also stays open if some unchecked exception escapes the loop.

I'll keep the stream from song.read() in its own local, hand it to Bitstream, and close it with StreamUtils.closeQuietly in a finally attached to the existing try/catch. closeQuietly doesn't throw, so a double close after bitstream.close() won't mask the original exception or break the normal path. I'm leaving the existing bitstream.close() and the error message unchanged. A test should check that the stream is closed both after a successful decode and after a corrupt file causes an exception.